The policy-distribution "by area" tab no longer fits the reworked shared pieces. The lazy-loading base fragment is now generic over presenter and view. The area adapter now carries general data items and uses explicit header hooks. The area view contract now hands over a nullable list. The area fragment needs to line up with all of this, the same way the department tab already has. Both tabs can then sit side by side under the industry policy distribution screen, with the map header appearing only once areas have loaded.

Right now PolicyDistAreaFragment extends a non-generic LazyLoadFragment and supplies its presenter through getPresenter. It toggles the map header with adapter.isLoaded. It implements showAreaDis with a MutableList<Dis.AreaDis>. The base fragment now takes presenter and view type parameters and expects createPresenter. The contract now passes List<Dis.AreaDis>?. So the fragment has drifted from its base class, its contract and its adapter. PolicyDistDepFragment is already being moved to LazyLoadFragment<GovDisPresenter, GovDisView> with an overriding createPresenter, so I follow that pattern rather than keeping a separate getPresenter path.

I parameterise the class with AreaDisPresenter and AreaDisView and rename the override to createPresenter. I switch the header flag to adapter.showHeader, keeping the same meaning: false on setup, true once areas arrive. In showAreaDis I take the nullable list and unwrap it with !! before addAll. This mirrors showGovDis, and the smart cast then lets areaDis.first() pick the default selectedAreaId before reload(). A null list now fails at the unwrap. An empty list still fails at first(), as the existing comment already notes. I am not changing that behaviour here, but it deserves a follow-up rather than being treated as intended. The adapter's item-type change and its header hook renames are handled on the adapter's side, and probably need nothing more from this fragment.

A test should pin down a few things. The presenter comes from createPresenter. The header stays hidden until showAreaDis runs. After a non-empty list, adapter.areas holds exactly those areas and selectedAreaId equals the first one's areaId. The page goes back to its starting value through reload(). The fragment should also still be created through newInstance for the new tabbed host.